The plan option source, like the other funnel option data sources, returns its options as `n_2<List<ListItem<*>>>`. These are unclear types that do not say what the list items or the stream really are. The sources should speak in the standard types the funnel works with: an RxJava `Observable` of FlexibleAdapter `IFlexible` items. That way they line up with the `FunnelOptionDataSource` contract, and readers can tell what the adapter receives.

Right now `PlanOptionSource.loadOptions` gets a Hilt entry point and asks `jobRepository().getPlans` for the plans. It maps the result through `mapPlans` into an `ArrayList<ListItem<*>>`, exposed as an `n_2`. `findSelectedPositions` walks a `List<ListItem<*>>?` and casts each entry to `SimpleOptionItem` to compare its id with `planId`. The logic is fine. The problem is the vocabulary: `hp.ListItem` and `io.reactivex.n_2` have unclear names. The items put into these lists are adapter items, `SimpleOptionItem` here and `GridOptionItem` or `AddOnPlanItem` in sibling sources, so their honest common type is `IFlexible<*>`. The stream is an RxJava `Observable`.

I am changing the types, not the behaviour. I swap the imports, then retype the `loadOptions` return value, the `findSelectedPositions` parameter, and both the return type and the backing `ArrayList` in `mapPlans`. The `.map { mapPlans(it) }` chain and the `indexOfFirst` lookup stay as they are. Keeping a local alias would leave the same confusion in place, so I use the real names.

This only compiles if `FunnelOptionDataSource` itself declares `Observable<List<IFlexible<*>>>`. Every implementer has to move together: FenceGateQuestion, YesNoAnswer, AddonSelection, LengthOptions, SizeOptions, WeightOptions and probably others. Any `n_2.just` call becomes `Observable.just`. Callers that consume these lists probably need a look as well. A test should check that the plan list maps to one item per plan, and that `findSelectedPositions` returns the matching position, or an empty list when the list is null or no id matches.